The grouping coroutine still writes its finished list straight into a public field on MediaGrouper. The grouper now keeps this list as its folders, set through the grouper itself. The action should store its result there, so grouped results reach the folder view.

Right now ApplyListAction checks whether its CoroutineScope is still active and, if so, assigns this.list directly to holder.groupedList. The grouper now treats that list as its folders, and writes should go through the grouper, not a bare field. So I route the assignment through the grouper's folders setter and point the class comment at folders. I keep the isActive guard so a cancelled run still cannot overwrite a list that a newer run already stored. I also keep passing the list by reference, since later changes through this.list are meant to show up in the stored folders. I probably still need to check that the setter stores the reference rather than copying it.

While I am here, I give the raw Function2 its Object type arguments, matching EditImageCleanupCoroutine, which is being updated alongside this one. A test should check two things. With an active scope, the grouper's folders become the very same list instance. With a cancelled scope, the previous folders stay in place.